Several parts of the app read and write user and session state through the shared preferences wrapper using accessor names that the wrapper does not provide. The project does not build until they exist. The missing pieces cover alternate names for values already stored (language, address, email, name, phone), a language check, Scan and Go settings and session reset, store key and locale setters, and a group of stored values for referral, delivery areas, page and screen tracking, payment mode, sockets and environment URLs. The wrapper should supply all of them with sensible defaults and no changes to the calling code.

Right now the preferences class already stores language under KEY_LANGUAGE and exposes it through getSelectedLanguage. It stores address selection through isAddressSelected-style reads of KEY_ADDRESS_SELECTED, the chosen address JSON through getSelectedAddressJson, and email, user name and phone through getEmail, getUserName and getUserPhoneNumber. It can read the Scan and Go store key and the locale, but it has no setter for either. It has clearCardNumber, but nothing that ends a whole Scan and Go visit. Callers elsewhere use a different vocabulary for the same data, and they also read values that have no key here at all. That is why the build breaks.

The fix could go either way: rename every call site to the existing methods, or teach this class the names the callers use. I'm taking the second route and keeping it to this one file. The aliases (getContentLanguage, isAddressSetupCompleted, getSavedAddressJson, getCachedAddressJson, getEmailAddress, getName, getUserPhone) must read exactly the same keys as the originals. If I gave them fresh keys, state would split, and a value written by setEmail would never show up through getEmailAddress. For the same reason, isStoreSelected delegates to hasStoreSelected and isEn compares getCurrentLanguage to "en", ignoring case, rather than keeping separate flags.

The values that are genuinely new each get their own constant next to KEY_REFERRAL_INTRO_SHOWN. The defaults need care because callers will see them until something writes the key. These include an empty string for the referral max discount, the current user's referral code and the image query params, and zero for the discount percentage. Sharing allowed defaults to true, while in-store mode and hash-with-user-id default to false. Most other strings default to null. Several of these are read-only here (the JFU title prefix, the Carrefour Express title, user share points, the primary and secondary URLs). Whether anything populates them still needs a look. The same goes for the Qatar city-area JSON, which only gets a save. getDeliveryAreaJson and getDeliveryAreasJson both read KEY_DELIVERY_AREA_JSON. getDeliverAreaQatarJson reads the key that saveQatarAddressJson writes, so the pairing is consistent even though the names don't match. saveCityAreaData writes the key that getCitiesJson reads.

For Scan and Go, getSCNGSettingsBooleanPreference namespaces each setting with a "scng_setting_" prefix, so a setting name can't collide with an existing key. Whatever writes these settings has to use the same prefix, and I should check that. The session reset method is named clearFendeMexSession to match its callers, though the name itself is unclear. It removes KEY_SCNG_STORE_KEY, KEY_SESSION_ACTIVE, KEY_CARD_NUMBER and KEY_POSITION in a single edit with apply. It deliberately leaves slot info and everything else alone. setStoreKey writes the same KEY_SCNG_STORE_KEY that the existing getter reads, and setLocale writes KEY_LOCALE.

Nothing else in the project should need changing if the names and signatures match what callers expect. The next build will confirm that. One risk is a caller that expects a different return type, for example an int for the referral max discount. The compiler will catch that.

Tests should pin several things down. Each alias should return what its original returns after a write through the original setter. A fresh preferences instance should give the stated defaults, especially isSharingAllowed being true and the empty-string returns. isEn should accept "EN" and reject "ar". A Scan and Go setting should round-trip only when written under the prefixed key and should otherwise fall back to the supplied default. clearFendeMexSession should remove exactly its four keys while leaving, say, email and language intact.